In the swap list, tapping a row can open the wrong swap. After an earlier item is removed and the row is not rebound, the tap reports whichever swap now sits at the row's old index. A tap should always open the swap that the row displays.

In onBindViewHolder, SwapAdapter reads holder.adapterPosition once, at bind time, and the click listener on cardBackground closes over that value. If an item above is removed, RecyclerView moves the row without calling bind again. The captured index then points at a different swap, and getItem(pos) hands the wrong one to swapItemClickListener.onSwapClick. It could also point past the end of the list.

I'll read holder.adapterPosition inside the listener, so the index is current when the user taps. A bound model captured at bind time would work too, but the position read is what the code already uses. During removal animations or after detaching, the position can be RecyclerView.NO_POSITION, and getItem would throw on it, so I return early in that case. A test should submit a list, remove an earlier item without a rebind, tap a later row, and check that the swap it displays is reported. It should also check that a tap at NO_POSITION does nothing.